SearchItemListUpdater, the callback that turns search results into FileInfo rows, is built on base types and members whose names say nothing: its superclass and interface, its entry method, the index-overflow helper, and the value it returns. FileInfo is created through a long positional call with a numeric mask just to get defaults. This makes the class hard to read, review and keep in line with SearchListUpdater and the other search callbacks. It should use the standard Kotlin function-type, Unit and collection-helper names, and build a default FileInfo plainly. Its behaviour must not change.

Right now SearchItemListUpdater extends u8.j_2, implements t8.l_2, and does its work in an override named n. It copies each FileEntry into a FileInfo, but not packageName, so that keeps its default. If the list is empty it sets directory_tree_search to visibility 8, no_content_search to 0, and stores currentPath on the fragment. Otherwise it posts a ShowDialogTask with the rows, the path and 1. It calls v7.d0_2.M() when the running index goes negative and returns i8.m_2.a. What each of these names means is unclear from the names alone. The FileInfo call passes eleven placeholder arguments plus mask 2047, only to say "all defaults".

I am moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, so the entry point becomes invoke. The overflow guard becomes CollectionsKt.throwIndexOverflow(), the return becomes kotlin.Unit.INSTANCE, and the FileInfo call becomes a no-arg constructor. I am doing the same in SearchListUpdater, SearchFileRemovalAction and the coroutine classes, so the search callbacks share one vocabulary. The fragment's cached-view lookup is also renamed, to findViewCached. That means SearchFragment, and every other caller of the old name, must be updated at the same time. I still need to confirm that FileInfo really exposes a no-arg constructor with the same defaults as mask 2047. I also need to check that whoever invokes these callbacks now calls invoke and not n; if the caller still calls n, the rows will silently never update.

A test should pin down the behaviour that must not move. An empty result hides the list, shows the placeholder, and sets currentPath without posting anything. A non-empty result posts one ShowDialogTask with the built rows, the current path and mode 1. packageName stays at its default on every row. The callback returns Unit.